The toast helper is called under several names that seem to do the same things: `show` and `showToast` with a context, text, duration and a last int argument, and `showText` and `showToast` with only text. Each screen uses a different name, so readers cannot tell whether the calls differ. Every call site should use one consistent name per kind of toast, with the same messages, durations and arguments.

In this activity the password check in the click handler calls `ToastUtils.show(v.getContext(), ..., 2000, 0)`. The result handler does the same for the server message and for "请求错误". The register-failure path calls `ToastUtils.showText` with the error message, or "请求失败" when the message is empty. Other activities reach what are probably the same two behaviours through `showToast`, in both its four-argument form and its text-only form. The cause is naming drift in the helper, not a fault in any screen.

I am settling on two names. One is for a toast with a given duration and a last int argument, whose meaning still needs a look. The other is for a short text-only toast. I am renaming every call to one of these two rather than keeping aliases, so the old names cannot creep back. The texts, the 2000 and 1000 durations and the trailing 0 all stay as they are. So does the empty-message fallback, and a null `getMsg()` is still passed through as before. The other activities are being moved the same way, and any remaining caller of the old names still needs finding. The main check is that everything compiles against the new names. A test or manual run should also confirm that each failure path still shows the same text for the same duration.